The generated Gson type adapters for CreditcardConfiguration, and for the other AutoValue models such as PlanProduct, Booking, Billing, ErrorRestrictions and PlanProductPricing, call Gson, JsonWriter and JsonReader through short names like a, c, tk, ti, bz, tj and tb. These do not match the public Gson API the project compiles against. The adapters should call the standard Gson methods so they build against the real library. The JSON produced and accepted must not change.

The CreditcardConfiguration adapter currently gets its list adapters with gson.a(TypeToken). In write it calls tk for a null object, ti to open, bz for each key and tj to close. In read it checks tb() against JsonToken.NULL. The meaning of each call is clear from where it sits, but the names are unclear and are not the public Gson API. Each one maps to a standard method: getAdapter, nullValue, beginObject, name, endObject and peek. I will rename only these calls. The keys "accepted_card_types" and "countries" stay the same, as do the order of writes, the early return on null and the nextNull handling. The wire format is therefore unchanged. I keep the anonymous TypeToken subclasses, because they preserve the ArrayList element types that a class literal would lose.

The same renaming has to happen in every sibling adapter, and getAdapter replaces both the a (TypeToken) form and the c (Class) form. Billing's raw ArrayList adapters keep their raw class argument. More adapters are probably affected, so I should search the project for any remaining short-name calls. A round-trip test should check that CreditcardConfiguration serializes to the same two keys and reads back equal. It should also check that a JSON null becomes a null object, and that a null object is written as JSON null.